Guid2 and MathHelper have moved to new packages, but this alpha-matting class (the one that blends image edges using neighbour pixel colors) still imports them from their old location under the ms.System package. It needs to compile against their new homes, like the other imaging classes moving with it.

Right now this class pulls Guid2 and MathHelper from com.belvovio.editor.internal.c.a.s.ms.System. That is the package most of the other raster and record handlers are dropping for these two types. Guid2 now belongs in c.a.pd.internal.imaging.internal.primitives and MathHelper in com.belvovio.editor.internal.globalization. Every file that uses them has to point at the same location, or the build will see two definitions or none. So in this file I only swap those two imports. The other imports, BufferCopy, LabelInfo, RasterBitmap and RawBitmap, stay exactly as they are.

I am not adding re-exports or wrappers in the old package, because the sibling files import the new paths directly. I still need to check that the relocated classes have the same names and public members this class calls, since I am not touching the method bodies. The test is simply that the module compiles and that the existing alpha-matting output stays identical.